The runnable that posts delayed follow-up actions by numeric code is named PlayingOnlineTask, yet offline and six-player screens also use it, so the name misleads readers. Give it a name that describes a generic activity task runnable and keep behaviour unchanged.

In PlayingMessageHandler, after the banner layout is shown and its show animation starts, a new Handler bound to the current Looper posts a PlayingOnlineTask with code 15 after 7000 ms. The same class is posted from the six-player token click listener with code 14 and from the animation listener with code 10. CardRevealAnimationListener also casts an owner to it for kind 2. The class is really a runnable that dispatches on a code and acts on some activity target, so "PlayingOnline" tells a reader the wrong thing. Renaming it to ActivityTaskRunnable is simpler than splitting it per screen, and the behaviour stays exactly as it is.

Every construction site and cast has to change at the same time, and so does the javadoc in CardRevealAnimationListener that names the owner types. The comment in this handler should use the new name too. Codes 15, 14 and 10 and the 7000, 2000 and 1000 ms delays stay the same. The Handler here is still not stored, so the post still cannot be cancelled. A test should check that code 15 is still posted after 7000 ms and runs the same branch as before.